Several fields holding the shared ApiHelper instance carry misleading names, such as deviceInfo in AnalyticsTask and imageLoader in ReservationListAdapter. These names misdescribe what the object is and make the code harder to follow. They should be renamed consistently, with no change in behaviour.

AnalyticsTask stores ApiHelper.getInstance(context) in a field called deviceInfo. That name suggests a device-information object, but the field is an ApiHelper, and its only use here is getMacId() when the mac_id parameter is built for the analytics request. ReservationListAdapter has the same problem with a field named imageLoader. I want each field to be called apiHelper so the type and the name agree. Every reader of the field has to be updated in step: the assignment in AnalyticsTask's constructor and the getMacId() call. On the adapter side, ReservationImageCallback reaches through adapter.imageLoader for toCircleBitmap and getDefaultUserImage, so it breaks if it is not changed too.

This is a pure rename. The request parameters, the layoutId and appId values passed to makeApiRequest, and the image fallback logic all stay as they are. No new test is needed. It should be enough that the project compiles and the existing analytics and reservation-list behaviour stays the same. I'll still need to check for any other code that reads these fields by their old names.